On the mall list screen, the banner shown at the top is wrong for list types 1 to 3. Each of these types is meant to show its own banner set, but they all end up showing the banner set used for other types. The type-specific banners should appear again, and every other type should keep its current banner.

In onCreate, bannerPosition gets a value for each type inside the switch over type. Right after the ToolbarHelper is built, it is then set to 3 with no condition, before getBanners runs. That overwrite discards the per-type choice, so every type asks for the same banner position. The field's doc comment even describes this "set again" behaviour, which is why the bug is easy to miss. I can't see from here what the first switch assigns for types 1 to 3, so I need to check that each of those cases really sets bannerPosition.

I could delete the overwrite entirely. But then types 4, 5 and any unknown type would keep the field default of 5, or whatever the first switch sets for them, instead of the 3 they get now. That would change behaviour I don't intend to touch. So I'll keep the fallback to 3 and apply it only when type is below 1 or above 3. I'll also update the doc comment to match. A test should check that types 1, 2 and 3 request their own banner position, and that type 0 and type 4 still request 3.